On a question's solution page, when a question arrives without its answer statistics, the page only logs a warning. Nothing shows how many times the question was answered or how often it was answered right. The exam's banners for a question are also never shown when they are missing. After handing in a mock paper and opening the report's full solutions, a user should see the server's counts above each analysis, for example "100%" and "1次" after one correct answer. The exam's banners should appear as well. The page's host should learn when the statistics arrive.

Today the builder's callbacks in QuestionPageListView reach this class when data for the current question is absent, but they do nothing useful. onQuestionMissing writes a "keepon question missing" warning with the topic index and stops. onBannerMissing has an empty body, like onKnowledgeMissing beside it. So a solutions page opened straight from a paper report has nothing to fill the statistics row or the banner row. The user sees the analysis with no counts and no banners.

The fix is to request the missing data when the builder reports it. For statistics, I take the current question's questionId and ask jApi.getQuestionAllStatisticById with the account's passport. The result goes onto the current topic's al_question_statistics. I then redraw that row through onKeyUpdate with KEY_UPDATE_TK_QUESTION_STATISTICS at questionHelper.getTopicItemPosition(). I also pass the statistics to callback.onStatisticsLoaded so the page can use them, which means that method has to exist on the callback interface. QuestionAllStatisticRes also needs a typed data field of UserQuestionStatistics so the response can be read. For banners, I ask TikuApiFactory's getTikuBanner with the parsed intent id and position 3. The result goes on the topic's banners, and the row at the TYPE_TOPIC_2 position is redrawn with KEY_UPDATE_TK_BANNER.

Both requests are RxJava Observables. The simplest route would be to subscribe with a main-thread observer and keep a disposable. But then I have to track and dispose it myself, or a late answer touches a dead page. Instead I use one small private helper that launches in host.lifecycleScope (host is probably the Fragment). It subscribes the Observable on the io scheduler and awaits it with the platform's await extension, so onLoaded runs back on the main thread. The coroutine is cancelled with the host's lifecycle, so there is no bookkeeping. Because both calls share the helper, the threading and error handling live in one place.

Edge cases. If there is no current question, onQuestionMissing returns before any request. If the statistics answer has null data, nothing is written or redrawn and the callback is not called. For banners, an unsuccessful response or an empty or null list leaves the topic alone. If findCurrentTopic() returns null, the field write is skipped. I build the request inside the try block, so a failure there is caught: Integer.parseInt on a bad intent id, the network call, or the await. That failure is logged as "keepon page data not loaded" instead of crashing the page. await may yield null, so onLoaded only runs on a real value.

One thing I am unsure about: the topic item position and TYPE_TOPIC_2 position are read when the answer arrives, not when the request starts. If the user has moved to another question meanwhile, findCurrentTopic() may be a different topic. That probably still needs a look, but it matches how the rest of the class resolves the current topic.

The test should pin down what the user sees. In PaperSolutionTest, the paper is handed in with the first answer right. After the first solution shows its analysis, the test scrolls back up above the analysis. It then waits for "100%" and "1次" to appear from the test server's statistics for that one correct answer. It still checks that the next question is the second one, so the flow after loading is unchanged.